The writer for migration source servers keeps a single shared output buffer that it creates once and keeps appending to. Concurrent requests can mix their output, and later responses can carry stale data from earlier ones whose length no longer matches the reported size. Each response should contain exactly the server it was asked for, with a correct length, even under concurrent load.

Right now MigsrvWriter has one StringWriter field, created in the constructor. getSize marshals the Migsrv into it and returns the byte length, and writeTo writes whatever the field holds. Nothing ever clears the buffer, so the second response on the same provider instance holds the first server's text followed by the second's. Because providers are usually shared, two threads can also marshal into the same buffer at once and interleave their output. The fix has to give each response its own buffer and still carry the marshalled text from getSize to writeTo, which the comment in writeTo says does no marshalling of its own.

I'll create a fresh StringWriter inside getSize and hand it to writeTo through a ThreadLocal, clearing it once it is used. That relies on getSize and writeTo running on the same thread for one response, which I think is probably true but still need to check for this runtime. Marshalling again in writeTo would avoid that dependence, but it does the work twice and could produce different bytes than getSize counted. If getSize is skipped or fails, pending.get() returns null, so that path needs a look. A test should write two different Migsrv values one after the other and then concurrently, and check that each body holds only its own server and matches the reported length.